The recommended users page for streamers no longer fits the app's updated permission cache or its toast helper. That page lists new users and recharged users, shows a user's balance when allowed, and offers a one-tap greeting to all new users. It should work again with both. It has to read the streamer's permissions as they are actually loaded, refuse the greeting with the usual toast when the permission is missing, and show the success toast after a greeting goes through.

Today `UserRecommendedUseCaseImpl` gets permissions by calling `getAnchorPermissionsObservableDto()` on `AppCacheService`. It uses that result in two places. `viewBalancePermission` wraps it in `ViewBalancePermissionFlow`, and the greeting tap reads it once with the `util.execute` helper. The cache service now probably exposes the permissions as a flow property, `anchorPermissionsObservableDto`, that may hold null until the permissions are fetched. The toast helper also seems to take its resource as `contentRes` now rather than `resId`. Because of both, the use case stops matching the APIs it calls.

I'll read the property and drop the nulls with `filterNotNull()` in both places. That way the balance flow only sees real permission lists and never a null default. For the tap, I keep the existing comment's intent that permissions are read once and not observed. I use `first()` after filtering, which replaces `execute()` and gives me the first loaded value. I could treat null as "no permissions". But that would refuse the greeting just because the cache hasn't been filled yet, so waiting is better.

One edge case: if the permissions never load, the launched tap coroutine just suspends. Whether something like `refreshAnchorPermissions` always fills the cache still needs a look. The success toast stays inside `blockingExecuteJobWithLoading`, after `sayHelloToNewUse` returns. Only the argument name of the toast call changes.

Tests should check that new users and recharged users both show up in their tabs. They should also check that tapping the greeting without the permission shows "暂无一键打招呼权限" and sends no greeting from the streamer.